The hybrid push screen works with its own layout-container interface, but the rest of the app provides and consumes the standard Kotlin Android Extensions `LayoutContainer`. The member injection for `layoutContainer` therefore has to downcast the injected object to the screen's own type, which fails whenever the bound container is not that type. The hybrid renderer is tied to the same custom interface. HybridPushActivity and HybridViewRenderer should both accept the standard `LayoutContainer`. Toolbar, loading animation, error, refresh, web view container and error message handling must keep working through the window's decor view as they do now.

Right now HybridPushActivity implements `container.HybridViewLayoutContainer` and has a `layoutContainer` field of that type, filled by `@Inject`. The class exposes `rootView` as the window's decor view. Every view lookup goes through `layoutContainer.rootView?.findViewById(...)!!`: the toolbar title and navigation click, the GIF loading animation, `errorLayout`, `progressLoader`, `webviewContainer`, `tryAgainButton` and `refreshLayout`. The `LaunchAppViewState.Error` branch also uses `rootView` as the anchor for `showMessage`. HybridViewRenderer's `render(container)` accepts the same custom interface.

The trouble is in the members injector for the activity. `injectLayoutContainer` receives a plain `LayoutContainer` and assigns it with a cast to `container.HybridViewLayoutContainer`. So the dependency graph hands out the standard type, and the screen demands a narrower one. Any binding that provides an ordinary `LayoutContainer` throws at injection time. The custom interface only seems to rename `containerView` to `rootView`, so it adds friction and no real capability.

One option is to leave the activity alone and make the provider return a `HybridViewLayoutContainer`. That would spread the custom type into the graph and into every other consumer that expects `LayoutContainer`. I'd rather go the other way. The activity implements `kotlinx.android.extensions.LayoutContainer`, the field is typed as `LayoutContainer`, and the override becomes `containerView`, still returning `window.decorView`. The injector then assigns without a cast, and HybridViewRenderer's `render` takes a `LayoutContainer` with its import switched. The lookups keep the same shape, `?.findViewById<...>(id)!!`, on `containerView` instead of `rootView`. That keeps the change a rename at the call sites and doesn't alter which views are found.

On edge cases: `containerView` is nullable in the standard interface, just as `rootView` was here, so the `!!` stays. A missing view or a null container still fails loudly, as it does today. The decor view is still the lookup root, so the IDs resolve against the same hierarchy. The error branch only shows the message when `containerView` is non-null, which matches the current guard on `rootView`. I need to make sure no call site still names `rootView`. Inside an Activity that name could resolve to something else or fail to compile, so I'm replacing every use, including the unqualified one in the launch-app error branch.

Beyond the activity and the renderer, I still need to check the module that binds `LayoutContainer` for this screen. If it builds the activity itself as the container, it now fits the standard type directly. Other users of `container.HybridViewLayoutContainer` may also exist and should move over. Once nothing references the custom interface, it can probably be deleted. The injector change follows from the field type and should fall out of rebuilding the dependency graph.

For tests, I want one case where injecting a plain `LayoutContainer` into HybridPushActivity succeeds without a cast failure. A screen-level test should then check that the toolbar title is the section title and that the loading GIF is set. With `isNativeWithLoad`, `progressLoader` should become visible and `errorLayout` hidden. The `tryAgainButton` and refresh gestures should reach the presenter's observers. A `LaunchAppViewState.Error` should show the message anchored on the decor view. HybridViewRenderer's `render` should also accept a standard `LayoutContainer` and re-render the last view model.